In colour mode the charging daydream has nothing to draw for an image, because no picture file is chosen, so that half of the blend never shows. The last mask level in the range is also dropped, so pixels at the top grey level never change as the battery rises. A colour-only setup should show its two colours, and every mask level should be reachable.

Right now load_bitmaps_if_needed decodes image1 and image2 only when the array is null and a file exists. In colour mode there is no file, so the array stays null and the blend has no pixels for that side. The fix that fits the existing lazy-load pattern is a second branch: when the array is null and there is no file, allocate size.x by size.y ints and fill them with color1 or color2. Filling the array means the mask pass, which compares the images pixel by pixel, works the same way it does for real pictures. I update the doc comment to say so.

The mask scan finds min and max grey levels and sets offset = min and count = max - min. That range is inclusive, so the count is one short, and the highest mask value falls outside it. I change it to max - min + 1. A test should use a three-band mask with a colour-only setup and check each band's colour at a given level, including the bottom-right pixel, which belongs to the last band. It should also check that picture mode still puts picture 1 where the mask is at or above the level.